While a session runs, only its progress bar moves. The progress tab's success, failure, unknown and not-executed counts stay as they were when the window opened. When the session ends, the campaigns tree does not show the new session node. Users must reopen or reload to see current results. The counts should follow the run as it goes, and the tree should catch up once the session is over.

Today the timer listener reads the session's SessionCounter on each tick and sets the bar's maximum, value and "n / total" string. Once the session is finished, or its thread state is 4, it detaches itself and stops the timer. Nothing else is told about progress, so the progress tab built by the parent window keeps its first counts, and the campaigns tree never learns of the session. I plan to have the listener ask the parent window (through a context getter on the controller) to rebuild the progress tab. It should do that only when the event count differs from the last one it showed, so an idle tick does not re-read the campaign data. It should also always do it on the final tick, so the closing counts are right even if the count itself did not move. I compute the "over" condition once and use it for both the refresh and the stop. On stopping, the listener also asks the main tabs to rebuild the campaigns tree. The shown count starts at -1, so the first tick always refreshes.

A test should run a session to the end and wait for the progress tab's label to show the success count. It should also wait for the campaigns tree to contain the session node, "9_60". That test needs a main panel set up with the campaigns tab selected.